The image editors have no shared place to hold their working settings. These are the DCIM folder that edited images are saved into, whether a collage gets the corner badge, and which template a new collage starts with. The editors need one consistent, accessible source for these values across the app.

Right now CategoryManager is a singleton that only wraps SharedPreferences, with a preferences() accessor and simple helpers like putInt. Editors have nowhere common to read or write working settings such as the save folder, the collage badge toggle, or the starting collage template. Those values are probably scattered or hard-coded in each editor. I want a single in-memory holder reachable through the existing singleton. So I'm adding a nested static Config with public fields and a getConfig() accessor on the INSTANCE.

I'm not pushing these through preferences. A CollageTemplate isn't a primitive that putInt-style helpers can store, and these are session working settings, not persisted choices. The defaults matter: saveDir is "Camera", withBackground is true, and defaultTemplate is null. Null must be read as "use the first bundled template", so each consumer has to handle it. The editors that now hold these values need updating to read from getConfig(). A test should pin the defaults and check that a null defaultTemplate resolves to the first bundled template.